The block-place handler for storage terminals has small bits of clutter. The black-concrete check wraps the material constant in pointless parentheses, and the place event is cancelled twice in a row when a terminal is opened. This should be tidied so the handler reads clearly, with behaviour left unchanged.

When a player places something against black concrete and the item in hand is not a hopper, the handler checks whether that block's location is in main.storages. For a registered terminal it calls e.setCancelled(true), looks up the owner's UUID through getStorageDatabase().getUUID, and then calls e.setCancelled(true) a second time. Nothing between the two calls can un-cancel the event, so the second call is dead. The condition comparing against Material.BLACK_CONCRETE also wraps the constant in parentheses for no reason. Both are leftovers that make a reader wonder whether they mean anything.

I'm dropping the second cancel and keeping the first, since it runs before the database lookup. That way the placement is blocked even if the lookup misbehaves. I'm also dropping the extra parentheses. Neither edit changes control flow. A test should check that placing a non-hopper block against a registered terminal still cancels the event and opens the owner's storage, whether the owner is online or offline. It should also check that unregistered black concrete still allows a normal placement.